Several list adapters and screens use misleading local names. In this location adapter, the Context field is called appConsts and the constructor parameter is called appConst, though they hold an application context. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In customAdapterLoca, the public field appConsts and the constructor parameter appConst both hold the Context that changelocations passes via getApplicationContext(). The names suggest a constants holder, which they are not. The Javadoc on the ObjectType constructor also refers to appConsts by name, saying it is left null. I'm renaming the field and the parameter to appContext, and updating the Javadoc so it stays accurate. The assignment then becomes this.appContext = appContext. CustomCategoryListAdapter gets the same rename so the adapters match. Its Picasso.with call must then use appContext, and other leftover misnomers such as langeuType, gridView and curentlanguage in the nearby adapters and screens get honest names too.

The field is public, so any outside read of appConsts will break the build. Those readers need a look and an update, most likely image loading in getView. The constructor signature keeps the same types, so callers don't change. No logic changes, so a compile and a quick run of the location list to confirm rows and images still render is enough.